Wallet types are currently split across several separate enums. The forgot-PIN flow, option data store and deeplink handler use one, while home, balance enquiry and their Dagger wiring use another. The profile ID the login screen compares against also comes from a different module than the biometric login feature. The code should use one shared wallet-type enum and one profile ID, so values passed between modules match.

The login fragment opens the forgot-PIN flow with a wallet type based on viewModel.profileId. If the profile is ProfileID.AM, the type is AIRTEL_MONEY. Any other profile, including an unset one, gets EVD. That wallet type comes from app.soldemex.util, while ProfileID comes from the login data model package. Elsewhere, the home fragment, the balance-enquiry module's map keys and the wallet balance navigator use the coremodule WalletType. With two wallet enums in play, a value handed from one side to the other cannot match when compared. I'll move every call site to the single WalletTypeLogin in the login utils. Here I also take ProfileID from the biometric auth login model, because that is probably what the view model now exposes. That needs checking, or the equality test will never be true.

The AM-versus-everything-else mapping stays exactly as it is. Other call sites change in step: the option data store, the deeplink handler, the Dagger map keys and the generated switch map. ForgotPinActivity.createIntent probably needs a look too, to confirm it accepts the new type. A test should check that the AM profile opens the forgot-PIN flow as AIRTEL_MONEY, and that any other or null profile opens it as EVD.